The real-name authentication screen no longer compiles. Its three network calls (avatar upload, fetching the verification token, and fetching the verification result) declare their subscribers as taking a String-parameterized SimpleResponse, and that no longer matches how the response class is declared. The app needs to build again, and the screen must behave exactly as before. It should still save the returned avatar, hand the token to RPVerify, and branch on the result code. This is part of a wider effort to get the whole build green again.

In EnterRealNameAuthenActivity, the calls to EnterApiFactory.updUserAvatar, getTokenValidation and getDescribeVerifyResult each subscribe with a Consumer<SimpleResponse<String>>. The callbacks read response.code, response.msg and response.data. On a 200 code, data is either stored under "user_avatar" or passed as the token to RPVerify.startByNative. The type argument on SimpleResponse is what breaks compilation. The most likely reason is that SimpleResponse is no longer generic and its data field is now typed directly as a String. That fits how data is already used: SPManager.putString and RPVerify.startByNative both need a String, so a raw generic type with an Object-typed data would not compile there either. I still need to confirm the declaration of SimpleResponse and the return types in EnterApiFactory.

I could make SimpleResponse generic again, but that would ripple into every other caller that has already moved to the plain form. Dropping the type argument in these three subscribers is the smallest change and keeps the field access as it is. The bodies of the callbacks stay untouched.

This belongs to a broader sweep that aligns Java and Kotlin signatures. That sweep makes contract view getters nullable, turns vararg parameters into non-null String, spreads arrays into varargs, and makes onFailure parameters nullable. Other Java callers of SimpleResponse probably need the same edit, which I should search for. One edge case is a null data on a 200 response. Null handling there stays as it was, so this change leaves that concern where it is. The check is mainly that the project compiles, plus a manual pass confirming that the avatar is saved, the verification flow starts with the token, and the result branch for type 1 still opens AuthenticationActivity.